When a home tab's lesson list comes back empty, its RecyclerView is sized to zero height. The empty view can then never appear, and the tab is just a blank gap. An empty tab should still show its empty state.

Right now setRecHeight sizes recyler_list to hold every item at once: 105dp converted with dip2px, multiplied by lesson_list.size(), and set as the height in LinearLayout.LayoutParams. When the list is empty that height is 0 px. The view collapses, so whatever empty view the adapter or layout is meant to show never gets any space.

The fix I'm going for is narrow. If lesson_list is empty, I use ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise I keep the per-item calculation. I'd rather not add a fixed minimum height, because the right size for the empty view isn't mine to guess here. Wrapping lets it measure itself. Non-empty lists get exactly the same pixel height as before, and the LinearLayout parent assumption stays as it is.

A test should do two things. It should load a tab whose list is empty and check that the RecyclerView's height is not 0 and that the empty view is visible. It should also check that a tab with four items still gets 4 × 105dp in px.